Selecting track style 9 on ExtendedScrollPanel through setScrollbarTrackStyle does not change the track at all. It swaps in a metal thumb on both scrollbars instead. Style 9 should put a metal track renderer on both the horizontal and vertical bars, like the other track styles do.

In setScrollbarTrackStyle, codes 1, 6 and 7 each build a fresh track renderer for hScroll and vScroll, each one made around its own bar. Case 9 has the same shape but calls setThumbRenderer with a MetalRenderer. A track style call therefore replaces the thumb and leaves whatever track was already there. The method comment lists only 1, 6 and 7 as track codes, so 9 looks like a slip rather than a deliberate choice. The fix keeps the per-bar MetalRenderer instances and changes both calls to setTrackRenderer. I'll also update the comment to include 9.

The existing test was built around the bug: it checks hScroll.getActiveThumbRenderer() for style 9. It should instead check getActiveTrackRenderer() on both hScroll and vScroll, so a mistake on either bar gets caught. The test already goes on to set code 0 and check that hScroll shows a GelRenderer track. That step still follows, so the test still covers moving away from style 9.